In SightTableFragment, the layout params for each letter row are held in a variable called `p2`, a name that says nothing about what it holds. It should be renamed so the row-building code is easier to read and maintain. The app's behaviour must not change.

For each row of the sight table, the code builds a LinearLayout `ll` of letter views. It then creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and overrides the width to `n * (20 + lengths[i])` so the row holds exactly n letters plus their margins. That params object is set on `ll` and passed again to `mLLE.addView`. The object is called `p2`, probably only to tell it apart from the per-letter `params` earlier in the loop. That name hides its purpose. The comment about fixing the row width helps, but the name itself should say "row".

I am renaming it to `rowParams` and changing nothing else. The width math, the cast, the setLayoutParams call and the addView call stay exactly as they are. The variable is local to the loop body, so no other code refers to it. A rendering test is not needed: the build compiling and the rows still laying out with the same widths is enough to confirm nothing changed.